The local variables and parameters in BillOperation's batch-edit path have misleading names. Locals carry an m_ prefix that looks like a field, for example m_KeyValue, m_isEnd, m_name and m_allNode, and they sit right next to real fields like m_updateRow. In processEditButID a variable called keyValue actually holds a row index, while the real key lives in m_KeyValue. Names like vMatrix, oInt and fCount say nothing about their contents. I want these renamed so each name says what it holds, with no change at all in behaviour, so the code can be read and changed with confidence.

The batch-edit code in BillOperation mixes real fields and locals under the same m_ prefix. In processEditButID, updateARow, getNotFreezeNodes, getKeyValues and the main button handler, locals such as m_KeyValue, m_isEnd, m_allNode, m_isChecked, m_updateValueTemp and m_name look exactly like instance state. They sit beside genuine fields like m_updateRow, m_updateCol, m_updateValue, m_dataSource and m_selectRow. To tell which assignments outlive the call, a reader has to look up every name.

The worst case is in processEditButID. There, keyValue is the row index taken from the rows vector, and m_KeyValue is the numeric key read from listKeyName. The line m_updateRow = keyValue therefore stores a row, not a key, but it reads as if a key were going into a row field. I'll call the index row, call the raw cell object keyObject, and call the truncated integer keyValue. Then m_updateRow = row and updateARow(keyValue, ...) say what they do. The same keyObject and keyValue names fit the button handler, where oInt comes from keyField.getValue() and m_KeyValue feeds saveEditObject.

vMatrix is the vector returned by m_EditActionModel.getButActions, and it passes through processEditButID and updateARow into ABillBatchDB.saveEditObject, so I'll call it actions everywhere. In updateARow, m_updateValueTemp is whatever gets written into the list cell. It can be the raw string, a Double, or a Boolean for Y or N, so cellValue fits. m_name ends up as the list field's name, so listFieldName fits. The parameters mTableName and m_KeyCol become tableName and keyCol, so keyCol matches the caller's name. fCount becomes fieldCount and m_allNode becomes rowCount.

I'm not going to add a field naming rule or touch the real m_ fields. Renaming m_updateRow or m_selectRow would reach into other methods, and possibly other classes that read them, which is a larger change. Changing only locals and private parameters keeps the work inside this file. The methods involved are private, so no caller elsewhere depends on the parameter names. The comment in the handler that mentions m_KeyValue needs updating to say keyValue, and the Javadoc above processEditButID and updateARow should still read correctly afterwards.

The main risk is shadowing and mixing up the renamed pairs. In processEditButID, the new keyValue must get the Double-truncated key, and row must go to both getValue and m_updateRow, or the wrong row gets updated. None of the new names may collide with an existing field. keyCol, tableName and actions need checking against the class's fields, along with whatever AEditModel passes down. Inside updateARow, editField is already a local, and listKeyName stays as it is. The order of the saveEditObject arguments must stay the same.

There is no new behaviour, so a test should pin down the existing results. With several selected rows and a numeric update value, each row's list cell should receive a Double. A Y or N value should become a Boolean. The update string should still quote text values and double their quotes. isEnd should be true only for the last index. m_updateRow should hold the row index, not the key. It also helps to confirm that the code compiles with no new warnings about hidden fields.